Several shared scene fields have names that say nothing about what they hold. The player boat's horizontal and vertical positions are called "tickCounter" and "frameCount". The flag that shows the "FAILED!" overlay is called "menuActive". The level's dimensions, the scene phase and the short spell of invulnerability after a restart are also misnamed. Anyone reading the enemy AI or writing tests has to decode these names first. I want every field named for what it actually holds, everywhere it is used, with no change to how the game plays.

In the enemy code, every piece of logic that tracks the player reads two fields on the level scene. It reads LevelScene.instance3.frameCount as the player's vertical position and LevelScene.instance3.tickCounter as the horizontal one. Examples are the wandering check that switches mode on a 13056 vertical gap, patrol, the shooting branch, retreat, approach, faceTarget and the command handler for values 256 and 288. None of these fields counts frames or ticks. The scenes' resetState writes start coordinates into them, the movement code updates them, and the test helper put() writes shifted pixel coordinates into them to teleport the boat. The names are simply wrong, and every reader has to carry the real meaning in their head.

The death path for the kind 2 boat in mode 4 has the same problem. It checks menuActive, sets it with stageStartTime when lives remain, and otherwise zeroes playerHealth. Once more than 256 has passed since deathTime, it decrements lives and calls resetState when the flag is set. The scenes draw drawFailed when that flag is on, so it marks that the "FAILED!" overlay is showing, not that some menu is open. I plan to call it failedShown. The position fields become playerX and playerY. On the scenes, totalScore and highScore become levelWidth and levelHeight, currentCommand becomes sceneState, and started becomes invulnerable, because it is what takeDamage checks and what updateLargo clears after 384.

I am choosing a straight rename of the fields over adding well-named accessors or alias fields. The code already reads and writes these fields directly, including from the tests. A second name for the same storage would leave the bad name usable, and an alias copied into a separate field could fall out of sync. Renaming the single declaration keeps one source of truth, and the compiler then flags every stale use.

This is purely mechanical, so behaviour must not move at all. Every threshold in the enemy logic (13056, 7680, 4608, 17408, 256) stays as it is. Every comparison direction stays as it is, including the shooting branch whose local is called tooCloseY even though it compares x against the player's x. I will leave that local's name alone to keep this change narrow. The mode 4 path still mixes LevelScene.instance3 with GameScene.instance for gameTime, and I am not touching that either. The one risk is swapping x and y by mistake. Every former tickCounter must become playerX and every former frameCount must become playerY, with no exceptions.

Beyond this enemy class, the declarations in the shared scene base class need renaming. So do LevelScene's camera setup and checkpoint restore, the side-scrolling Stage's resetState, runFrame and updateLargo, and the boat-level tests that poke these fields directly. Other callers probably exist as well, so I will let the compiler find them rather than trust a text search.

For tests, the existing boat-level suite should pin this down with only names updated. It places the boat through playerX and playerY, expects enemy boats to come and shoot once the player is near them, waits for the failed overlay flag after health drops to zero, and checks that lives drop and the level restarts. If any x/y swap slipped in, the enemies would stop tracking the boat and the "comes and shoots" check would be the one to catch it.